The GiphyList JSON adapter is written against opaque short identifiers (ab2, ac2, kx3, zl5 and similar) in place of the Moshi and Kotlin runtime types it really uses. That makes it hard to read, review or debug: nobody can tell from a glance which call begins an object, skips a value or raises a missing-property error. Please make the adapter refer to the real Moshi API and Kotlin intrinsics by their proper names, matching the sibling adapters being updated the same way. Parsing and writing behaviour must not change: "data" stays required and non-null, and an empty array is still accepted.

Today GiphyListJsonAdapter extends ab2<GiphyList> and is built from an o03 instance. It keeps an ac2.a options object built from the single name "data", and an ab2 adapter for a list of GiphyDetail that it gets through moshi.d(fg5.e(List.class, GiphyDetail.class), m31.p, "giphyList"). In fromJson it calls reader.b(), loops while reader.k(), selects names with reader.F(options), and skips unknown entries with N() then S(). It closes with g() and then either builds a GiphyList or throws zl5.f. A null value under "data" throws zl5.l straight away.

The problem is only naming. Each of these stands for a well-known Moshi or Kotlin construct, and the names hide what the code does. From how they are used and their signatures, ab2 is probably JsonAdapter, ac2 is JsonReader with ac2.a as JsonReader.Options, qc2 is JsonWriter and o03 is Moshi. fg5.e is Types.newParameterizedType, m31.p is Util.NO_ANNOTATIONS, and kx3.g is Intrinsics.checkNotNullParameter. For zl5, l is Util.unexpectedNull and f is Util.missingProperty. On the reader, b, k, F, N, S and g are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, m and i are beginObject, name and endObject.

I will swap each one for its real counterpart one for one. I will not restructure the control flow, for example by collapsing the nested index checks into the tighter form that FavoriteArtistsUpdateRequestJsonAdapter uses. The goal is a rename that can be checked line by line against the old body, and moving logic around would make that check harder. The sibling adapters (LikesResponse, FavoriteArtistsUpdateRequest, SpotifyArtistsResponse) get the same treatment with the same import set, so the codebase stays consistent.

The edge cases must come through unchanged:
- An unknown key is skipped as both name and value.
- An index other than 0 and -1 just continues. With one option that cannot happen, but the branch stays.
- An explicit null "data" throws unexpectedNull naming giphyList and data.
- A missing key throws missingProperty after endObject.
- An empty array gives an empty GiphyList, because only null is tested.

toJson still rejects a null value with the existing requireNonNull message, and writes a single "data" key through the list adapter.

Beyond the imports, the type in every signature has to change: the superclass, the field types, the constructor parameter, and the fromJson and toJson parameter types. The toString override sits between the two parts I am editing. If it uses kx3.f, that would become Intrinsics.checkNotNullExpressionValue as in the FavoriteArtists adapter, but I still need to look at its body. I also need to confirm that whatever registers these adapters, probably a factory or Moshi's generated lookup, now passes a real Moshi and expects a JsonAdapter subtype.

A test should build a Moshi instance and get an adapter for GiphyList. It should then round-trip {"data":[...]} and check that serializing writes exactly a "data" key. It should assert that {"data":null} and {} each throw with the expected property and JSON names, that {"data":[]} yields an empty list, and that extra unknown keys are ignored. Finally it should confirm that toJson with a null value fails with the nullSafe hint message.